The process-name utility checks the cmdline it reads through a helper whose name says nothing about its purpose. Other classes are moving to plainly named null checks. This call should match them, so readers can see what it does and the code reads the same everywhere.

Today the code reads the first line of the cmdline file with procReader.readLine(). It passes that line to o0OoOo0_2.OooOO0O and then trims it. The trim drops every char up to U+0020, which includes the NUL at the end of a cmdline entry. It is unclear from the helper's name that it is a null check, and readLine can return null on an empty file. Elsewhere the same helper is being replaced by Preconditions.checkNotNull: in fromBytes on the creator and in the supervisor callback on the package name. So I use the same call here rather than adding a local null check. A local check could change the failure behaviour.

The null check must still run before trim, and the IOException catch stays as it is. I am also adding an IOUtils import. It is probably meant for closing procReader, but its use still needs a look. A test should pin down that a NUL-terminated cmdline trims to the bare name. It should also pin down that an empty cmdline fails exactly as it did before.